The add-booking-person screen no longer builds against the rest of the shop code. The observers, listeners and callbacks it wires up, the guest dialog, the time-slot adapter, the booking view model, the date utilities and the permission handling have all changed their names and shapes, and this fragment still calls the old ones. We need the fragment updated so the project compiles again. Booking behaviour must stay exactly as it is: resort selection, calendar and time availability, arrival-time picking, guest add and edit, checkout validation and location permission handling.

Today the fragment holds its two view models as private fields and creates a set of small helper objects that observe live data, react to calendar clicks, and carry availability results back into checkout. It passes `this` into those helpers. It also calls Java-style setters on its collaborators, such as `setEditingCartUser`, `setSetAndCloseCallback`, `setTimeSelected`, `setSelectedDay` and `getArrivalTimeCalendar()`, and it routes permission results through `AddBookingPersonFragmentPermissionsDispatcher`. Those collaborators have probably moved to Kotlin properties and renamed helper classes, so none of these calls resolve any more.

The helpers live outside the class, yet they reach back into it for `addBookingPersonViewModel`, `shopNavigationViewModel` and `changeSelectedDate`. So I make those three `internal` instead of private. The helper constructors keep their argument order, which means each call site only needs the new type name, such as `ProgressObserver`, `ResortListObserver`, `CheckoutAvailabilityValidator` or `CheckoutLambda`. Some of them are generic now, so I pass explicit type arguments: `CalendarDay`, `Int`, `Any` and `CalendarAvailability`. The object singletons for the empty membership callback and the resort spinner reset get their new names too. I'd rather stay faithful to what the collaborators already expose than add wrapper shims here, because shims would keep two vocabularies alive.

Several points need care. For the guest dialog callback, I assign a lambda to `setAndCloseCallback`. To keep the early `return@setSetAndCloseCallback` valid, I give that lambda an explicit `setSetAndCloseCallback@` label. The new `SelectResortAction` probably wants a non-null callback, while `selectResort` still takes `(() -> Unit)?`, so I pass `callback ?: {}`. A null callback then still does nothing. `getResort` must now accept `(Resort?) -> Unit`, because the lookup can come back empty for an unknown id. The chosen product id is apparently no longer a Long, so I wrap the elvis result and call `.toLong()` before `Prefs.putLong`. A missing id still stores 0. `DateUtils` now exposes the full format through `getFullDateFormat()`.

For permissions, the generated dispatcher probably provides an extension `onRequestPermissionsResult(requestCode, grantResults)` on the fragment. Inside the three-argument override, a two-argument call should resolve to that extension and not to the override itself. I want to confirm this so it cannot recurse.

Other files move in the same direction. `RenewMembershipPersonFragment` switches to renamed watchers and property access on the user, and related screens get reworked. The helper classes themselves also need a look, to confirm they expect exactly the arguments I pass, in that order.

A test should check that the screen compiles and wires up as before. For checkout, a `bookingType` other than 2 must validate through the day-times request, and type 2 through the one-day request. `changeSelectedDate` must leave the view model's `selectedDay` and the calendar view showing the same day. Closing the guest dialog with a null result must change nothing. Selecting a null or zero resort must clear the selection without calling the caller's callback. A granted location result on request code 100 must still show progress and wait for GPS. The stored chosen-product id must round-trip as a long, with 0 when the id is missing.